When the profile preview loads (the "user/preview.do" request), its loading indicator is driven differently from the other profile screen and the rest of the fragment code. It should use the same show/dismiss progress pair, so the indicator reliably appears and then goes away on both success and failure.

Right now updateProfileInfo calls getBaseActivity().showLoadingDialog() before starting task 2200. The response handler calls hideLoadingDialog() before it checks the status, which is why the comment says the indicator is hidden on both outcomes. Other fragment-hosted code, such as Coffee_ThirdProfileFragment's info request and ReportHelper's fragment path, is moving to showDefaultProgress() and dismissProgress() on the base activity. This screen is probably left with a pair that doesn't match that convention, so the indicator may not behave the same way or may not close.

I'll swap both calls to showDefaultProgress and dismissProgress and keep them in the same places. The dismiss stays ahead of the isStatusSuccess branch, so a failure or a null payload still clears the indicator and leaves the screen as it was. Other screens that call this helper still need a look. A test should trigger updateProfileInfo, then deliver both a success and a failure result for task 2200. It should assert that progress is shown once and dismissed in each case.